The gRPC Flutter plugin code is hard to read and maintain. It calls helpers through cryptic short names like Intrinsics.f and reaches shared objects through lowercase `instance` fields, and its collaborators, GrpcChannelHolder and the gRPC types, carry unclear names too. The plugin should use clear, conventional names throughout. The "grpc_plugin" channel behaviour Dart relies on must stay exactly the same, so that the plugin can be tested and reasoned about.

Today GrpcPlugin opens the "grpc_plugin" MethodChannel in onAttachedToEngine. It installs FlutterCallHandler.instance as the handler, passes the channel to GrpcChannelHolder.instance.setMethodChannel, and initialises Cronet through GrpcBridge.INSTANCE.initCronet. onDetachedFromEngine only clears the call handler, and the holder keeps its channel reference. Both methods null-check their binding with Intrinsics.f, a name that says nothing. GrpcBridge and RequestRecord, which change alongside this, have the same kind of opaque names, such as t0, i_2 and v0 for the gRPC classes. So the job is a renaming pass across these files, not a behaviour fix.

In this class I switch to Intrinsics.checkNotNullParameter and to Kotlin-style INSTANCE singletons for FlutterCallHandler. GrpcChannelHolder becomes FlutterChannelSender with a setChannel method, which says better what the object does: it sends callbacks back to Dart. Those classes must change in step, or this file won't compile. I'm deliberately keeping the detach semantics: the sender still holds the channel after detach. I update the comment and Javadoc to name the new class rather than changing that lifetime here. A test should drive "grpc_plugin" the way Dart does, against a local echo server. It should check that the plugin is registered and that unary, streaming, cancel and channel-termination calls still produce the same didReceiveHeaders, didReceiveMessage and didReceiveTrailers sequence.